The settings screen code is harder to read than it needs to be. The flag that decides whether the download preference shows its red notice has a misspelled name that also says something different from what the checker returns. Each switch handler flips its boolean with a roundabout conditional expression. I'd like this cleaned up so the names match what the values mean and the toggles read plainly. Behaviour must not change: the notice appears and clears exactly as before, and every switch flips, updates its UI and persists the same way.

In the refresh path, the result of `ChargeStateChecker.shouldShowNotice()` goes into a local called `isOnBigBettery`. That name is misspelled, and it implies a battery condition, while the method answers a different question: should the notice show. The branch sets the red_notice drawable as the summary background when the flag is true and null when it is false. The comment above it already talks about the checker asking for the notice. Renaming the local to `showNotice` makes the condition agree with both the method and the comment. Because the variable is local, the rename touches only its declaration and its one use.

In the preference click handler, every branch flips its field with `x ? false : true`. That is exactly `!x`. I'm replacing all six of them: notification, vibrate, brightness, auto-sync, wifi and power save. The rest of each branch stays as it is. The field is flipped, the preference is set checked, and then the value is persisted. The power-save branch still writes through `ChargeDataStore` rather than `prefs`, as its comment explains. I'm not merging the branches into a shared helper. Power save writes to a different store, so a generic toggle would need extra plumbing, and that goes beyond a readability cleanup.

This is intended to have no behavioural effect, so the risks are small. The one thing to confirm is that no other reference to `isOnBigBettery` remains in the method. Existing tests should keep passing. A good test would check two things. The download preference gets the notice background when `shouldShowNotice` returns true and a null background when it returns false. Clicking each switch twice returns both its checked state and its stored value to where they started.